The daily forecast list in the weather screen has drifted out of step with its sibling weather pages and the shared pieces they use. Pull-to-refresh should count as a manual refresh, the way the current-conditions page does. Forecast icons and ads should come from the current item and ad-provider APIs. The app-bar offset state should accept no layout yet. Right now the page does not line up with the others or with the current view model, item model and ad provider.

Today the daily list takes an appBarOffsetState whose pair value cannot be null. The sibling weather pages, current, today and the new hourly one, all declare it as MutableState<Pair<AppBarLayout, Int>?>?. A host probably shares one state across the tabs and starts it empty before any AppBarLayout is attached, so I make the inner pair nullable here too. Anything inside this composable that reads the pair has to handle null, and I still need to check that. Pull-to-refresh calls viewModel.refresh(). The current-conditions page now calls refreshData(manualRefresh = true), so I call refreshData(true) here to keep the behaviour the same across tabs.

The item row reads iconUrl. The model field looks to be icon now, so I pass item.icon into the row's iconUrl parameter and leave the parameter name as it is. Ads used BannerAd(AD_CATEGORY, adUniqueId). I switch to AdItem with named uniqueId and category, so the arguments cannot be swapped. A test should check that a pull calls refreshData with true, that each row shows the item's icon, and that the page renders when the offset state holds null.